The card terminal is sent the wrong amounts whenever a sum has øre in it. Amounts go to the terminal in hundredths, but the fraction is dropped before the value is scaled. A gift card deposit of 149.50 therefore reaches the terminal as 14900. The same loss happens for ordinary purchases, returns and purchases with cash withdrawal, so the customer is charged or refunded less than the till shows. The terminal should receive exactly the amount on screen, in øre, for every kind of transaction the card dialog starts.

In the card terminal dialog, every amount for the Baxi terminal is built as `someAmount.intValue() * 100`. This affects the gift card deposit, the `amount` computed at the top of each retry loop pass, and both arguments to `PurchaseWithCashWithdrawal`. `intValue()` truncates the BigDecimal to whole kroner first, and only then is the result multiplied. So 149.50 becomes 149 and then 14900, and the 50 øre never reaches the terminal. The existing comment above the deposit call already describes this. `orderAmount` goes through the same path, so it loses its øre too.

The fix is to shift the decimal point before converting to an integer: `movePointRight(2).intValue()`. That turns 149.50 into 14950 with no rounding mode to choose, because the point moves on the exact decimal value. I prefer this over `multiply(BigDecimal.valueOf(100))`, which gives the same number but is wordier. I also don't want to convert to double, since that could introduce binary error. If an amount ever has more than two decimals, `intValue()` still truncates the extra digits. For the terminal, a sub-øre fraction is not meaningful, so I accept that. Negative amounts for returns still work: a negative value shifted keeps its sign, and `amount < 0` still selects `ReturnOfGoods`, which receives `amount` as it is.

Every call in the dialog that builds a terminal amount should use the same form, so no path keeps the old truncation. The outdated comment about truncation also goes. Other code that truncates with `intValue()` is worth a look, such as the insufficient-funds check and the display of quantities. A test should drive a gift card deposit and a card purchase with an øre fraction, for example 149.50, and check that the terminal receives 14950. It should also check that a negative fractional return passes its exact øre value.